When two post-comment requests overlap, the progress dialog from the first request can stay on screen. A callback for one request may hide the dialog belonging to the other. Each request's response or failure should close only the dialog that request opened, so no spinner is left stuck over the screen.

Each call creates a new CustomProgressDialog, stores it in the customProgressDialog field, and shows it. The comment above this already says each callback should hide the dialog its own request opened. However, onResponse and onFailure read the field at the moment the callback runs, not at the moment the request started. If a second request begins before the first one returns, the field now points to the second dialog. The first callback then hides the second dialog, and the first dialog is never dismissed.

The fix is to capture the new dialog in a final local variable and use that local inside both anonymous Callback methods. I still assign the local to the field, because other code probably reads customProgressDialog and that needs checking. Clearing or nulling the field on completion would not solve the overlap, so I leave it alone. No other behaviour changes: setValue(response.body()) and the alert in onFailure stay as they are. A test should start two overlapping requests, complete them in either order, and check that each completion hides exactly its own dialog. It should also check that a failure hides its own dialog.